The new-account spotlight on the account screen uses the profile's creation date to decide whether to appear. Right now that date is overwritten with a fixed timestamp before the comparison, so real users never get the tour on the day they sign up. The same override sits in several other screens. The tour should follow the real stored creation date, and it should attach to and measure the correct view.

ProfileSpotLayoutListener reads the stored profile JSON and parses it into a UserProfile. If the profile is non-null, it replaces business.createdAt with a hardcoded date. It then compares the start of that day with AppUtils.getTodayMillis(). Because of the override, the check only passes on that one fixed day, which looks like leftover testing code. The fix is to drop the override and compare against the real createdAt. The same block also exists in the cart listener, CustomerServiceScreen, LoginActivity, HomeScreenUpdated and HomeActivity, so I remove it everywhere. The login callback has a similar override on lastLoginAt, and I take that out too. Otherwise the tours would disagree about what "new" means.

Separately, the listener removes itself from accountLayout's ViewTreeObserver and reads accountLayout's height. I am switching both to detailsScrollView. That means the place that registers this listener probably has to use detailsScrollView as well, or the removal does nothing and onGlobalLayout keeps firing. A null profile still throws inside the try and gets caught. A test should pin down three cases: today's createdAt shows the spotlight once, another date does not show it, and a set account_spot flag suppresses it.